The wallet payment fragment builds its presenter from a class named ActivityFootBallica_ViewBinding, a name that says nothing about wallet payments. Readers cannot tell what drives the screen. The presenter should have a name that matches its role, with behaviour unchanged.

In onCreate-style setup, WalletPaymentFragment makes its dialog from TSMCardTransferCommandParams$Builder using the host activity. It then assigns this.presenter from a new ActivityFootBallica_ViewBinding, passing the fragment as the view. The comment just above already calls this object the presenter that calls back into the fragment. The class name, though, suggests a view binding for some unrelated football screen. That is misleading for anyone tracing the payment flow.

The fix is a pure rename to WalletPaymentPagePresenter, keeping the same constructor argument. I am not adding an adapter or a wrapper, because that would leave the confusing name in place. The class declaration and every other reference to the old name probably change too. I will search the project for them so nothing still points at ActivityFootBallica_ViewBinding. The import in this file needs updating as well.

The field type of presenter probably needs a look if it is declared as the concrete class. The counter arithmetic on savedState and currentState stays as it is. For tests, compilation is the main check. A test should also confirm that the fragment still gets a non-null presenter tied to itself.